In `HighScores.load()`, the Preferences value and its split pieces have names (`score`, `scoreString`) that read like a single score. That is misleading next to the `highScores` array. The names should say what the values are, the saved dash-separated string and its parts, with behaviour left exactly as it is.

Right now `load()` reads `prefs.getString("highscoresPer")` into `score`, then splits it on "-" into `scoreString`. For each piece, it raises `highScores[i]` when the stored value is less than or equal to the parsed number. The names suggest one score and one string, which they are not, so I'm renaming them `saved` and `savedScores`. A larger rework, such as guarding `i` against the array length, would change behaviour. I'm deliberately keeping this to names. The `length() > 5` check, the `<=` comparison and the double `Integer.parseInt` stay as they are, so "6000-4500" still raises rank 1 to 6000 as the comment says.

I'm applying the same naming cleanup in `RatingRecords`. Its preference value becomes a primitive `float saved`, and the `roundToDecimals` locals get readable names. Since nothing functional moves, a test only needs to confirm that merging a saved string still lifts lower ranks and leaves higher ones alone.